The screens inside the main screen talk to their host through a confusing, inconsistent set of callbacks. After a stock order or return, different screens call differently named methods (onStockReturned, onContinue, onOrderCompleted, refreshStock) that all just want the balance refreshed. Opening a sub-screen and checking for a network are also spelled several ways. I want one consistent host contract and one network check, so the stock settings screen and its siblings behave and read the same.

Right now StockSettingsFragment checks connectivity with KeyboardUtils.isNetworkConnected before trying a login or asking for a session id. After an error toast in the return-stock callbacks, it calls listener.onStockReturned. It opens OrderStockFragment through listener.openSubFragment. Sibling screens use yet other names for the same intent: OrderStockFragment2 calls onContinue, OrderStockFragment calls onOrderCompleted and refreshStock, and FragmentHolderActivity uses KeyboardUtils.isOnline. Every one of these stock callbacks seems to mean "get the balance from the server and show it," so the variety is only naming drift.

I am defining one host interface in the listeners package. It has showFragmentWithTitle, getTitleText, onProductSelected, refreshBalance and onBalanceUpdateRequested. I am pointing every caller at it. I am keeping a single method for the balance refresh rather than keeping separate stock-returned and order-completed hooks. The host probably does the same thing for each, and separate names would invite them to drift apart. For the network, I am standardising on KeyboardUtils.isNetworkAvailable, which OrderStockFragment already uses. I still need to confirm that isNetworkConnected and isOnline gave the same answer. If one of them was stricter, the offline toast path in this screen could change.

The null checks on listener stay in place, because the listener can be cleared while a callback is still in flight. FragmentHolderActivity must implement the renamed methods, and every other implementer and caller of the old names needs updating. A test should check that a failed stock return still shows the toast and asks for a balance update. It should also check that the order button still passes productId only when it is not -1, and that login is skipped while offline.